ProductContract still declares its callbacks with the separate `functions` family (Action, Consumer2, Transformation). The interactors behind it, such as CartInteractor2, StoreInteractor2 and BaseWishListInteractor, take RxJava's own `io.reactivex.functions` types. Every presenter or implementation of the contract therefore has to bridge between two sets of look-alike interfaces. That adds noise, and a callback can end up wrapped twice. The contract should accept the RxJava Action, Consumer and Function types directly, so callbacks can pass from the contract into the interactors unchanged. The signatures should otherwise stay the same, apart from the related interactor updates.

Today every callback parameter on ProductContract uses types from the bare `functions` package. Result and error handlers are `Consumer2<T>`, lifecycle hooks such as onFinished, onStart, onComplete and the onSuccess of submitItem are `Action`, and the mapper on `loadMapped` is `Transformation<Map<String, String>, Outcome>`. The interactors underneath speak RxJava. `updateCartItem` in CartInteractor2 takes `io.reactivex.functions.Consumer<CartUpdateModel>`. `BaseWishListInteractor.loadProductInfo` takes a Consumer plus an `io.reactivex.functions.Action` for doFinally. ProductListAdapter's feedback methods are also moving to the RxJava Action. The contract is the remaining seam where the two families meet, so whoever implements it has to translate each callback.

The fix I prefer is to swap the imports and parameter types on the interface for `io.reactivex.functions.Action`, `Consumer` and `Function`. The names, parameter order, generic arguments and doc comments stay as they are. I considered adding adapter helpers that wrap the old types, but that keeps two parallel vocabularies alive and adds a conversion on every call. Changing the interface is the clean option because the interactors it delegates to already take these exact types.

There are a few details to watch. Importing `io.reactivex.functions.Function` by name shadows Kotlin's built-in `Function` within this file, because an explicit import wins over the default ones. That is fine here, but anything else in the file that relies on the Kotlin type would need qualifying. RxJava's `accept`, `run` and `apply` are declared to throw Exception. Kotlin callers don't notice, but Java callers must handle it, as ProductListAdapter's `runAfterAdd` already does with `throws Exception`. The contract uses `Consumer<Throwable>` for errors, yet `BaseWishListInteractor.loadProductInfo` takes `Consumer<Throwable?>`. Since Kotlin treats those generic arguments as invariant, handing one to the other probably needs a look in the implementation. StoreInteractor2 now hands a nullable `UserFavouriteStoreModel?`, so any contract path that forwards it needs the same check.

Beyond this file, every class implementing ProductContract has to change its overrides to the new types. That covers `loadProductInfo`, `loadCategory`, `loadBanner`, `loadSettings`, `loadListing`, `submitItem`, `loadMapped`, `loadOffers`, `loadShoppingList`, `loadFilter` and `loadMabe`. Every call site that currently builds Consumer2, Transformation or the old Action objects, or lambdas converted to them, also needs to target the RxJava interfaces. Java callers in particular must stop referencing the old types explicitly. Once nothing uses the `functions` package, it may be removable, but that needs a search across the project first.

A test should pin down that the implementation still routes each callback the same way after the type change. `loadProductInfo` should call onSuccess with the CartUpdateModel or onError with the Throwable, and also call onFinished, which the comment says is separate from both. `loadMapped` should apply the Function mapper to the raw String-to-String map before onSuccess receives it. `loadListing` should report only through onStart, onError and onComplete. Stubbing the underlying interactors and passing RxJava lambdas would cover this and confirm nothing still expects the old types.